When a pick time is chosen for the first point of a BBS order, the view model runs the old server check-time sequence: it validates the time with the server, shows a message and loads order info. It never offers the user a list of pick times anchored to the tapped point, and never passes the chosen time on to the route or to the delivery-time lookup. The wanted flow is this. Take the routing, show the anchored pick-time options, and apply the selection to the route state and to the first pickup. Then fetch delivery times for that day, so pickup and delivery stay consistent.

Right now the method takes a nullable bbsRouting and an anchorPoint. It feeds the routing into getTimeToServer and stores the result in mBbsRouting. It then runs checkTimeToServerNCV2 and emits message_inner only on BaseState.Success; any other state just hides the spinner. Next it sets _checkTimeMessage (a blank message also resets _showClickToScheduleTime), copies _selectedScheduleModel into _saveTimeToServerInfo when a routing was passed in, and calls getInfoOrderGuiHangNCV2 unless isGiaoManual is true. None of that opens the anchored pick-time dialog or writes the chosen time back, which is the behaviour I need.

I'm building the chain from the small pieces that already exist next to this class rather than adding more inline operators here. PickTimeNcRoutingFlatMapLatest resolves the routing: a non-null routing is emitted once, and null falls back to every emission of getBbsRouting(). I assign mBbsRouting in onEach on that stream. PickTimeNcMap then turns it into a flow of List<TimeModel>, probably the pickable slots, though its exact mapping still needs a look. pickTimeTransform shows the anchored dialog and emits a TimeSelectedModel or null. filterNotNull drops the nulls, for example when context is null. applyPickTime writes the route item and the first pickup. PickTimeNcDeliveryFlatMapLatest.collectDelivery fetches delivery times. I use transformLatest with explicit type arguments so the old flatMapLatest cancellation stays and the element types are pinned at each step.

Several neighbouring pieces have to line up for this to compile. The helpers read mBbsRouting and write _bbsRouteState from outside the class, so both become internal instead of private. pickTimeTransform and PickTimeCollector must accept List<TimeModel>, not List<TimeSelectedModel>. collectDelivery's collector has to be FlowCollector<List<TimeSelectedModel?>>. The routing helper should call getBbsRouting(). applyPickTime should write bbsTimeModel on the pickup and build the route item only when the model is non-null. Dropping the check-time path means _checkTimeMessage, _saveTimeToServerInfo and the order-info load no longer run from here. I still need to check whether anything else depended on them.

Edge cases: with a null routing the chain follows every routing emission, and transformLatest cancels any in-flight delivery fetch. collectDelivery reads mBbsRouting and bbsDeliveryState.value only once per call. A test should pin down three things. With a routing and a picked time, _bbsRouteState and the first pickup's bbsTimeModel update, and getDeliveryTimeNC is called with that routing. A null context produces nothing downstream. A new routing emission cancels the previous delivery collection.